The rename popup, `NavEditTextPopup`, gets its layout and its view ids through the `ImportViewContract` indirection from the shared voice package. It does not use the app's own generated resources. The neighbouring popups and dialogs are moving to the app's `R` class, and this one should match. The goal is that the popup builds against the app module and still inflates `popup_updata_name` and finds its left button, right button and edit field.

Right now `NavEditTextPopup` imports `app.common.shared.voice.ImportViewContract`. It reads `ViewIds.tv_left`, `ViewIds.ed_content`, `ViewIds.tv_right` and `LayoutIds.popup_updata_name` from it. That ties the popup to a contract class instead of the app's resources. The sibling classes `ExportAuidoPopup`, `PrivacyDialog` and `FormatDialog` are switching to `cn.zenravio.recorder.voicetotext.R`, so this class should do the same. I will import that `R` and use `R.id` and `R.layout` directly. I won't keep a local alias or a wrapper, because the other classes go straight to `R`. The `PopupAnimations` and `ViewClickListener` imports stay as they are.

The main risk is naming. The resource names must match the real layout and ids exactly, including the odd spelling `popup_updata_name`. If a name is off, the build fails. If the layout changes, `findViewById` returns null. Nothing else changes: the 32-character `LengthFilter` stays, and it still replaces any filters declared in the layout. A test should open the popup and check that the edit text and both TextViews are non-null. It should also check that input is still capped at 32 characters. Any other callers of `ImportViewContract` probably still need a look.